The deep-link test covers tab links and channel links, but nothing checks that the scitve://mylist link works. Opening it should land on the More area with only its "My List" menu item selected and the My List page showing. A test should catch any regression here.

The StartTest flow drives deep links through the `link(host, ...)` helper and checks the result. Before this point it asserts that the tab link sets EXTRA_TAB to 4 and that the matching child of sideNavContainer is selected. After that it moves on to the channel link, which opens LunaModalActivity. The mylist link has no check, so a broken route or a wrong selection would go unnoticed. I am only adding assertions to the test. No app code changes, so the test probably passes against the routing that already exists.

I am placing the check before the channel link because that link takes the top activity into the modal. After running the mylist link for 1000, I walk the children of gridMenuList as TextViews and assert that exactly one is selected and that its text is "My List". That catches both a wrong item and extra selected items. To prove the page itself is showing, I look inside frameContainerAccount for a view tagged with the setting_my_list_tag string resource. I match on that tag rather than a class, because the tag is what identifies the page.